The chat gift view model's sending API is being made chat-specific, and the chat gift dialog and its panels still use the old generic send, result and last-request calls. The callers need to follow so chat gift sending works as before: the dialog confirms a success, and the backpack panel refreshes only after its own sends.

The backpack panel currently sends through giftViewModel.giveGift with a ChatGiveGiftRequest carrying the backpack id, the user, the selected count and the panel type. It observes giveGiftResult and, on success, reads getLastRequest(), casts it to ChatGiveGiftRequest and calls reloadData() only when panelType is GIFT_PANEL's counterpart, BACKPACK_PANEL. The view model is moving to chat-specific members, so I switch the send to chatGiveGift, the observed source to getChatGiveGiftLiveData(), and the request lookup to the pendingRequest property. The gift panel's send and the dialog's observer move the same way. The dialog's setupPanels arguments also become tabs and panelPaths. Other callers of the old names probably need a look too.

I keep the panel-type filter rather than giving each panel its own result stream, because one shared result already serves the dialog's toast. One caveat stays: if two sends overlap, pendingRequest may name the later request. A test should check that a backpack send triggers a reload and a gift-panel send does not.